The sensor lookup helpers in the Sensors sealed interface cast each subclass's objectInstance to Sensors? before reading it, and the compiler flags these casts as redundant. Please drop the needless casts so the code stays warning-free. Lookup and recording-type results must not change.

Today allSupportLocalRecordingTypes, find, and the map builder walk Sensors::class.sealedSubclasses and cast each objectInstance with "as Sensors?", and find ends with "as? Sensors". sealedSubclasses on Sensors::class gives KClass<out Sensors>, so objectInstance is already typed Sensors?. The casts add nothing, and the compiler probably flags them as redundant. Removing them lets safe calls such as objectInstance?.eventTypes and objectInstance?.name work directly. find can then return objectInstance as is. Non-object subclasses still give null and are still skipped, so behaviour stays the same.

I leave the "as Sensors" inside the map-building forEach alone. That second objectInstance read is not smart-cast, so the non-null cast is still needed for the HashMap<String, Sensors> value. findByMode keeps its current body. A test should check that allSupportLocalRecordingTypes, find by name (including an unknown name returning null) and findByMode give the same results as before.